The patchValdaRia mutation response adapter delegates its nested profile object to PatchValdaRiaDataAdapter, a name that no longer matches the adapter set the rest of this change moves to. The nested object should be read and written through the adapter that is actually meant to handle PatchValdaRiaMutation.PatchValdaRia, so the mutation keeps parsing and serializing consistently.

PatchValdaRiaAdapter reads the single patchValdaRia field. It passes the value through PatchValdaRiaDataAdapter.obj().nullable(), which lets a JSON null through as null. toJson always writes the key and uses the same delegate. Elsewhere, ConsumerDetailsAdapter is declared as Adapter<PatchValdaRiaMutation.PatchValdaRia>, which is exactly the nested type here. That adapter is also being moved onto CanUpdateDateOfBirthAdapter for its meta field. So the right delegate for this field is ConsumerDetailsAdapter, and the older name probably goes away or no longer fits. I will point both the read and the write paths at ConsumerDetailsAdapter and keep the obj().nullable() wrapping, so the null handling stays the same. I will also update the comment so it names the right adapter.

The rest of the adapter stays as it is: field selection, the return of PatchValdaRiaData, and the explicit null key on write. I still need to check whether anything else references PatchValdaRiaDataAdapter. A test should round-trip a patchValdaRia object with meta present. It should also check that a null patchValdaRia reads as null and is written as an explicit null.